Snow and gage code passes unit systems into ParameterValue as bare integers. A literal 2 means SI and a literal 1 means US customary. The same 2 also appears as a second argument to setValue and setText calls, where it may mean something else. Readers can't tell at a glance which 2 selects the unit system, and a mistyped number would compile without complaint. I want every place that picks a unit system for a ParameterValue to say by name which system it means, across the snow-state readers and the other users. Behaviour must not change.

In the snow-sample reader, each recognised key ("LiquidWater", "PackEnergy", "PackTemperature", "SnowAlbedo", "SnowDepth", "SWE", "SurfaceTemperature") builds a ParameterValue from a Defaults entry and the integer 2, then calls setValue(pr.value, 2). The constructor's 2 is the unit system; the comments elsewhere say "unit system 2 is SI". The 2 passed to setValue is probably a different argument, such as precision or interval, so that two argues against find-and-replacing every 2. I only touch the constructor arguments here and leave the setValue calls exactly as they are.

I'll use named constants on ParameterValue itself, SI and US, instead of a separate enum. The constructors, setUnitSystem, setInputUnitSystem and getValueIn all take ints today. Constants keep every signature and every stored value the same, so serialized files and other callers are unaffected. SI needs to equal 2 and US needs to equal 1, or the results shift silently. An enum would be stricter, but it would spread into every caller and every reader of stored unit-system ints. That's more than this cleanup needs.

The same replacement has to go through the other constructors and readers: the energy-budget and temperature-index grid cells, the temperature-index snow pack, the elevation-band tables, SnowState, the reference height in ParameterGrid, and the gage's elevation and reference-height unit switches for "Feet" and "Meters". In each of those I again leave the setText precision-like 2s alone. Other callers that still pass literal 1 or 2 probably exist and need a search. A test should check that ParameterValue.SI is 2 and ParameterValue.US is 1. It should also check that a snow sample read with, say, "SWE" still reports its value in SI exactly as before, so nothing changes beyond readability.